When printing the Panache match sheets, every page shows the players and innings of the first match in the model, whatever match the page is for. With several matches, all sheets carry the same names and turns. Each page should show the players of its own match, and printing should no longer depend on the model's first match.

In buildContent of WedstrijdbladPanache, the three player blocks are filled through printBlok using aModel.getMatches().get(0) for names and beurten, and the check for a third player also looks at that first match. The aMatch parameter is passed in but ignored for these blocks. The Javadoc even says so and warns that the model needs at least one match. So any page for a later match prints the first match's players. That is the bug.

The fix is to read getNaam1/2/3 and getBeurten1/2/3 from aMatch and to update the Javadoc to match. I am not changing the signature, since callers already pass the right match. The third-player null check now applies per match. The r += 8 after it still runs without a third player, so the sponsor row stays where it is. It's probably worth checking whether other parts of buildContent still reach into getMatches().get(0). A test should build a model with two matches that have different names and check that the page for the second match shows the second match's players, including when only one of the two has a third player.